When several files are shared into the app at once and one of them cannot be read (for example, a file that no longer exists), the user should still get the others saved into today's note. The unreadable file should be reported with a toast that names it. The test for multi-file sharing should cover this case, so that one bad item never silently drops the whole batch.

Today the multi-share test sends an ACTION_SEND_MULTIPLE intent with two real files in the cache dir, foto.jpg and lista.pdf. It waits until today's note contains the image embed and the document link, then checks that the photo's bytes were copied next to the note. Nothing covers a stream that cannot be opened. That is exactly where a per-item read failure in the share handler could throw and lose the files after it. I can't tell from the test alone whether the handler already catches per-item failures or needs changing. I still need to look at the import loop.

I'll put a Uri for sumiu.txt, which is never written to disk, between the two real files. Placing it in the middle proves that the file after the failure is still processed, not just the ones before it. The existing wait on foto.jpg and lista.pdf stays as it is. After that, I'll wait via app.until for ShadowToast.getTextOfLatestToast() to appear and assert that it contains "sumiu.txt", so the user is told which file was skipped. The byte check on foto.jpg stays unchanged. This needs the ShadowToast import.